The temporary venue photo provider that copies picked images into temp files for the upload flow no longer builds. It refers to photo fields (rotate, imageSource, photoName) and a directory getter that do not match the current photo model and base provider. It also builds its copy pipeline from RxJava's internal operator classes and single-letter methods whose meaning is unclear. It should build again against the current PhotoData and TempPhotoProvider and use only public RxJava APIs, while keeping its behaviour the same, so the add-photo and caption screens keep working.

Right now copyToTempFiles pairs each source file with a new PhotoData holding a random number from 1 to 100 and a fresh, empty temp file from createTempFile. It publishes that list to listPhotosData before any copy starts, then runs one callable per file on HappyCowSchedulers.longExecution, merges them, collects the results and emits Unit. The logic is sound, but the code is written against names that no longer fit. The caption view model now reads PhotoData by id, file and description, and the source field is probably called source. The random value is really a photo id, not a rotation, so the comment should say that. The directory call also needs to become the savedDirectory property, which I expect the base TempPhotoProvider exposes; I still need to check that.

For the Rx chain I'll use the public API. Each callable runs with subscribeOn(longExecution), I combine them with Single.merge over the iterable, call toList, and flatMap to Single.just(Unit). Constructing FlowableToListSingle and SingleFlatMap directly reaches into io.reactivex.internal, which is not a supported API, so those imports go. The chain keeps the same shape, so each copy still runs on the long-execution scheduler and the result only arrives once every copy finishes. An empty file list should still work: merge completes at once, toList gives an empty list, and Unit is emitted.

Other call sites in this migration are being moved to real property assignment and named RxJava calls too, so this fits in. A test should check that listPhotosData holds one entry per input file with empty temp files before the copy runs. It should also check that each id falls between 1 and 100, that source and description are set, and that the Single emits Unit only after all files are copied, including for an empty list.